The colour palette has methods whose names say nothing true about the colours they return: the gold used for the currency name and accents is called errorColor, the main text colour is called infoColor, and other palette entries are mislabelled too. That makes screens like the today summary read as if they show error and info colours. Rename the palette so its names describe the actual colours, with no visual change.

Right now the today summary draws the grouped total with colors.infoColor() and the currency name with colors.errorColor(). Those methods return themed values that are really the app's main text colour and its gold, so nothing looks wrong on screen, but anyone reading the code would think the currency is drawn in an error colour. I want to rename infoColor to textColor and errorColor to goldColor, keeping their bodies and themed values the same. I am keeping this card on the direct palette calls rather than switching it to semantic getters like getText() or getAccent(), because those are aliases that forward to the palette anyway.

The renames ripple: the palette's own alias getters (getErrorColor, getAccent, getTextPrimary and others) have to call the new names. So does every caller, including the Glass in TodayCardItem, StatRowContent, StatCardContent and FilterChipsContent. A build catches any caller I miss. A test should check that every theme and alias getter still resolves to the same colour values, so the rename is purely cosmetic.